A number of fields in GameCanvas (and a few elsewhere, such as Main) have names that do not match what they hold. The field tests read is called frameStep but holds the current scene. menuIndex holds the volume level. cursorPos holds the round result. actorManager holds the player's profile and save. awaitingSoftKey is the flag for the prompt that only # clears. These names make the code and the tests hard to follow. The fields should be renamed to say what they mean. The training, menu and shared test helpers should keep checking the same behaviour under the clearer names.

Today the training tests read GameCanvas.frameStep to learn which scene is on screen. The scene numbers they expect are 10 for the fight and 11 for the pause menu. They also read GameCanvas.menuIndex as the volume on the sound screen. Through reflection they read a private boolean named awaitingSoftKey, which tells them whether the game is waiting for the return prompt. The test's own messages already describe what these values really are: "the game waits for #", "only # resumes", a volume that drops by one on DOWN and never goes below 0. The names say something else. awaitingSoftKey is the worst case, because the test presses FIRE and asserts that the flag stays true, and only POUND clears it. A soft key has nothing to do with it.

The cause is plain naming drift in GameCanvas. I am renaming the fields to what they do: currentScene, volumeLevel and awaitingPoundKey. The same work covers other fields, including roundResult, profile, stageWidth, quitRequested and Main.exitScreenShown. This is purely a rename. No logic or number in the tests moves. Each assertion should still compare the same constants (10, 11, the volume minus one clamped at 0) against the same storage.

I could have added accessor methods with good names and left the fields as they are. That would leave two vocabularies side by side. It would also do nothing for the reflective lookups, which go by field name, so they would still need the misleading string. Renaming the fields themselves is cleaner.

The main risk is those reflective lookups. get(GameCanvas.class, "awaitingPoundKey") is a string, so the compiler will not catch a mismatch. If the string is wrong, the lookup probably fails at run time. It appears in this file, in the shared resume and toMenu helpers, and possibly elsewhere, so I will search for every remaining "awaitingSoftKey" literal. Other field names reached through reflection also need a check against the new names, for example "bgImages", "currentTrack", "mainMenuIndex" and "confirmExit". The helpers waitScene, toFight, openMenuEntry and knockOutOpponent in the shared base test read the same fields, so they change along with this test. So do the menu tests that use actorManager and menuIndex. Anything in the game code that uses the old names, probably several classes, has to follow.

The tests themselves pin down the behaviour. An incoming call moves the game to scene 11 with the # prompt up. FIRE does not clear the prompt and POUND does. DOWN on the sound screen lowers the volume by one but not below 0. Resuming from the pause menu returns to scene 10. Pausing the phone stops the music, with currentTrack at -1. If all of these still pass after the rename, the names are consistent everywhere these tests use them.